The group-key check in initCacheMap of MobileDataCache accepts keys from 0x80 up to 0x100. Once shifted into the high byte, those keys become negative or zero, and putModel and getCache never look them up, so the caches silently go unused. Such keys should be rejected with the existing parameter error.

Right now initCacheMap shifts groupKey left by 24, masks it with -16777216 to keep the top byte, and only then validates against MAX_GROUP_KEY, which is 0x100. A key of 0x100 passes the check but masks to 0. Any key from 0x80 to 0xFF sets the sign bit, which gives a negative map key. The existing comment says putModel and getCache never look up such keys. So a caller can register a group that will never be hit, and nothing tells them.

The simplest fix is to lower the ceiling to 0x7F so that the existing check, `groupKey > MAX_GROUP_KEY`, throws "initCacheMap:param error" for every key whose shifted form is not positive. I'll keep the check where it is and keep the shift, and rewrite the comment to describe the new behaviour. MAX_GROUP_KEY may be used elsewhere in the file as an array size or loop bound, so I still need to check those uses. Tests should pin down that 0x7F is accepted and that 0x80 and 0x100 throw, along with 0 and negative keys.